The profile screen's debug section always shows "Debug 10.14.0 (339)", and the platform config reports a fixed version "10.14.0" with build 339. Every release makes these drift from the real app version. Both should show the version name and code of the build actually running.

In ProfileFragment, when the debug group is enabled, tvProfileDebugTitle gets a literal string with the version and build baked in. AndroidConfig does the same thing for version and buildNumber, even though it already reads API_ENV and PRODUCT_ENV from BuildConfig. Anyone who bumps the version in the build script has to remember to edit these literals too, and that is probably how they fall behind. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both places. That makes the Gradle version definition the single source. In AndroidConfig this matches how the environment fields are already read, and I'll update its doc comment, which currently says the version is a fixed literal.

ProfileFragment needs the app's BuildConfig import. The title format "Debug X (Y)" stays the same. VERSION_CODE is an Int, so it fits buildNumber without any conversion. I should still check that any flavor overrides or versionNameSuffix produce the text we expect. A check should confirm that the title and config values equal BuildConfig for the running build and contain no hardcoded numbers.